On the oven screen, the camera preview in ExpandedCameraViewModel loads the snapshot once per address. Users have no way to reload it, and no way to show or hide the overlay controls by tapping the image. They should be able to refresh the preview on demand and toggle the overlay, so the picture stays current and the camera action can be reached.

Right now the private snapshot flow is derived only from snapshotUrl. It goes through flatMapLatest into applianceRepository.snapshots, so a new load happens only when the URL emits a new value. The view state exposed to the screen has a showOverlayControls field, but the view model never sets it. As a result, the new preview section can call onRefresh and onToggleOverlay, but the view model has nothing to back those calls. I'll add two MutableStateFlows. One is a boolean for the overlay, starting false. The other is a refresh counter, bumped by refreshSnapshot(). I'll combine snapshotUrl with the counter and keep only the URL, so each bump restarts the repository call even though the address is unchanged. Deduplicating on the URL alone would swallow the refresh, which is why a counter is needed rather than re-emitting the same value.

For the overlay, I'll combine the flag into the existing state mapping and copy showOverlayControls into OvenExpandedCameraSnapshotViewState. That way the rest of the state mapping stays the same. The state class probably needs the showOverlayControls field, and that still needs a check. Tests should pin down three things: toggling twice returns the flag to false, each refreshSnapshot triggers a fresh snapshots() call for the same URL, and a URL change still loads exactly once.